TimestampedLiveData stamps a value's time in three places: both constructors and setValue. Each place first copies a fresh Calendar into a throwaway local and only then assigns it to the field. Tidy this so the intent reads directly, with no change in behaviour.

In the no-arg constructor, the constructor that takes a value, and setValue, the code calls Calendar.getInstance(Locale.TAIWAN), keeps the result in a local named calendar, and then assigns that local to this.calendar. The local has no other use. Its name also shadows the field, so a reader has to check which one each line refers to. I want to assign the factory result straight to the field in each place. I considered pulling the stamping into a shared helper, but it is one expression used three times, and a helper would hide the ordering point that the setValue comment makes.

The order has to stay exactly as it is. In setValue the stamp must still be taken before super.setValue dispatches, because the comment there says wrappers compare against this value's time. The comments in the constructors stay as they are too. No test should need to change. Existing tests on stamping order and on late observers should still pass and are enough to confirm nothing shifted.